DeviceStateListener's onConnectFailed and onConnectionLost each build a debug string from connection.host and then never use it. This dead code adds noise and a needless allocation on every failure or dropped connection. Both handlers should contain only the work they actually do.

In onConnectFailed and onConnectionLost, the first statement concatenates a label with connection.host into a local called dbg. Nothing reads that local afterwards. It is not logged or passed on, and the rest of each method goes straight to clearing connection.listener and looking up the DeviceConfig in manager.devices. It probably used to feed a log call that was later dropped. The same leftover pattern appears in RequestClient, DiscoveryReceiver and LedProtocolClient, so I am clearing those out in the same pass to keep things consistent.

I could wire dbg into a real logger instead. That would change what the app prints, though, and the goal here is cleanup, so I will just delete the two locals. Reading connection.host has no side effect, and the rest of each handler stays exactly as it is. There is no new behaviour to test. The existing tests around connect-failure and connection-lost handling should pass unchanged, and a compile plus those runs is enough to confirm it.